The settings actionbar's view binding class is named as if it were an app icon item, but it actually holds the actionbar's back button, back label and title. The misleading name makes the code confusing to read and maintain. The class should be renamed to describe what it really binds.

SettingsActionbar inflates its layout, finds llBack, tvBack and tvTitle through ViewFinder, and wraps them in a binding object with kind 16. The binding class's own doc comment already calls it the view binding of the settings actionbar. Its name, AppIconItemBinding, says something else entirely, so anyone reading SettingsActionbar would expect icon-item fields. I am renaming the class to SettingsActionbarBinding in its own file and moving it to match. The fields, the constructor arguments and the kind value stay exactly as they are, so behaviour does not change.

In this file, that means updating the import, the type of the public binding field, and the constructor call. Because binding is public, other classes that read SettingsActionbar.binding, or that import the old name anywhere, probably need updating too. I need to search the project for that. A clean compile is the real check here, plus a quick look that the actionbar still shows its back label and title.